In the US-market ETF screens, the private helper methods have names that do not match what they do. returnToNavigation reads intent extras, and fitContentToWindow builds the views. Similar mismatches exist in the sibling ETF activities. Anyone reading the onCreate ordering comments is misled. The helpers should be named after their actual work, so the required call order is obvious and the comments make sense.

In USMarketEtfFilterListActivity, onCreate calls returnToNavigation first, then fitContentToWindow, initListeners and loadData. The comments explain the real dependencies. The first call has to set filterResult before loadData hands it to the task. The second creates recyclerView and refreshLayout, which initListeners and loadData dereference. Neither name describes that work. The field comment on resultKey also says returnToNavigation reads the extra back.

I'll rename them to readExtras and initViews and update the resultKey comment to match. I'll keep the call order and the bodies exactly as they are, PatchProxy dispatch ids 4974 and 4975 included, because the ids are tied to the method slots and not to the names.

The same misleading names show up across the ETF activities, with different meanings in each:
- In USMarketEtfListSubActivity, fitContentToWindow reads the extras. There, readExtras now runs before initViews, which its doc comment already requires, since initViews puts the title into the title bar.
- In USMarketEtfFilterActivity, returnToNavigation and fitContentToWindow become initViews and initList, and setTranslucentFlag becomes loadData.
- In USMarketEtfListActivity and USMarketEtfListMainActivity, setTranslucentFlag becomes loadCategories. In USMarketEtfListActivity, the public fitContentToWindow getter becomes getCategoryBean, and its callers in other files still need a look.

Since the methods are private in this file, there is no external fallout here. A test should check that after onCreate, filterResult matches the extra stored under resultKey and that the list loads without a null recyclerView.